The substance interaction screen only lists the catalogue's dangerous, unsafe and uncertain interactions. It should also warn me when something I logged in the last two days interacts with the substance I'm looking at, so risky combinations are caught before dosing.

In this factory, case 9 builds `Interaction` from the `SubstanceCatalog` provider and the `SavedStateHandle`. The interaction screen gets its state from that, but nothing checks recent ingestions. I'm putting the check into a new view model. It keeps the same constructor shape: catalog plus saved state, with the route's `substanceName`. Because the shape matches, this factory only needs the import and the constructor at case 9 changed, and no extra dependency has to be threaded through. The view model reaches the experience repository itself. The repository may be absent. In that case the recent list is empty and no alert appears. A missing `substanceName` falls back to an empty string.

The `App` view model class list must name the new type at the same position. Otherwise the key index and this switch drift apart. I still need to look at whether the screen code uses the old class. A test should pin several things. Case 9 must return the new view model. An ingestion inside the two-day window that appears in a risk list should raise the alert with the matching type. An older one should not. `isSearching` should end false either way.